When the bottom sheet creates a new configuration, for both free and pro users, it passes a bare 0 as the run type. Nobody reading it can tell that this means the run-forever mode. Both spots should say "infinite" by name so the intent is clear and stays in step with the project's run-type definitions.

The add-config path in BottomSheetFragment has two branches: one under the free-user checks and one for pro users. Each builds a ConfigEntity with runType = 0, runTime and numberTimes null, and synced false. The literal 0 is a magic number. A reader has to know elsewhere that 0 means infinite. If the numbering of run types ever shifts, these call sites would quietly store the wrong mode.

I'll import RunType from the utils package and use RunType.INFINITE.value in both branches. I'm using the enum's value and not switching ConfigEntity to take the enum, because runType is probably stored as an Int and changing the entity would ripple into the database layer. The behaviour should stay the same only if INFINITE.value really equals 0, and I still need to confirm that. A test should check that a newly added config, in both the free and pro paths, ends up with the infinite run type.